The injection factories, FirebaseAnalyticsFactory among them, are written against unclear short-named types: they implement e_2, hold their Context dependency as a_2, and pass module results through i_2.e. Nobody can tell what these contracts mean without chasing them down. These factories should read in terms of the standard, recognizable dependency-injection factory, provider and non-null-check types, so they are easy to understand and maintain.

FirebaseAnalyticsFactory implements e_2<FirebaseAnalytics> and keeps a private a_2<Context> contextProvider. It has a private constructor and no static create method. Its static provideFirebaseAnalytics calls instance.provideFirebaseAnalytics(context) and returns the result through i_2.e. From the comments and the shape, e_2 is clearly the factory contract, a_2 a provider, and i_2.e the null check applied to @Provides results. The names themselves say none of that. The sibling factories (Resources, AppDatabase, NonPurgeableDatabase, WorkManager, CrashlyticsWrapper) share the same shape, so I move them all together to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Otherwise some would speak one vocabulary and some the other.

I only swap type names and imports. Behaviour stays put: get() still resolves contextProvider each call, the constructor stays private, and I don't add a create method, because that would change the class's surface beyond the naming fix. Anything that constructs or receives these factories through the old types probably needs updating too, and that still needs a look. A test should pin down two things: get() returns the module's instance, and a null result from the module method is rejected by the not-null check.